After a comment's replies are hidden with "Hide replies", its replies control still computes "more" only from replies that have not been loaded yet. With everything loaded, the row keeps offering to hide and never offers the hidden replies back. Users have no way to bring those replies back into view. The control should offer to show hidden replies again, the same way it offers replies that are not loaded.

Right now the binder takes remaining as getRepliesCount() minus getAlreadyLoadedCommentRepliesSize(). It shows the "more" state only when remaining > 0. Otherwise the tap hides the replies. The repository is gaining a hideReplies step that marks a comment's replies, and their replies, with isHide = true. The view model links each comment to its loaded replies. So after hiding, all of a comment's replies can be loaded and also hidden, remaining stays 0, and the row keeps saying "hide" even though nothing under it is visible.

The simplest fix is to count every hidden entry in comment.getReplies() as one more reply not shown. Then more becomes true, and the tap goes to show, which calls loadReplies, and that shows the replies again. It only looks at direct replies, which matches what this row controls. The class doc should say "not loaded or hidden". A test should hide a comment's replies, check that the control offers them again, tap it, and check that the rows come back.